Several request-building methods across the app name their request-body map with a bare single letter (m), which says nothing about its role. In changePasswordRequest the local should read clearly as the request parameters, consistent with the sibling request classes, so the code is easier to follow and maintain.

Right now changePasswordRequest builds a HashMap<String, Object> called m, fills it with newpassword, oldpassword and username, and wraps it in a JSONObject as the body of an explicit POST JsonObjectRequest to CHANGE_PASSWORD_URL. The name m gives no hint that this map is the request payload. The same pattern appears in RemoveDevice and ChangeDeviceStatut, and I am renaming it to params there too so all the request builders read alike.

This is a pure rename of a method-local variable. The keys, their values, the method argument, the URL and the response handling all stay as they are, so behaviour cannot change. The only places to update are the declaration, the three put calls and the new JSONObject(...) argument. The new name must not collide with anything else in the method's scope. It does not need a new test. A check that the request still posts the same three keys is enough.